The Kuaishou full-screen video loader still uses the old vocabulary for error reporting, event timestamps and the ad callback, while the other channel loaders are moving to one shared naming scheme. The loaders currently disagree with each other: some call the ad's channel an "sdk" and others a "channel", and timestamps are recorded through differently named methods. This loader needs to use the same reporter, channel fields, event-time recording and callback method names as the other loaders. That keeps the project compiling against the unified base and lets integrators implement a single callback contract for every channel. Behaviour should not change.

This loader reaches the Kuaishou SDK through reflection. It builds a `KsScene$Builder` from the ad id and fetches the load manager through the static `getLoadManager`. Each failure path calls `adController.reportError` with 106 (or 105 when the manager is null, 107 for load-time problems), logs an `AdError2`, and stamps event "6" on the `AdBean` via `putTimestamp`. The channel is identified with `getSdkId` and `getSdkName`. The listener stamps "22" on load, "2" on video start and "3" on click. It forwards to the callback's `onRequest`, `onLoad`, `onVideoStart`, `onVideoEnd`, `onPageDismiss` and `onClick`, and it gates showing on `adController.isLoadValid`.

The problem is drift in naming, not logic. The sibling loaders are being moved to a single reporter field on the base loader, `getChannelId` and `getChannelName` on the bean, and `setEventTime` for timestamps. Some of them used `recordTime` rather than `putTimestamp`, so the bean has ended up with different names for the same operation. Once the base class and `AdBean` expose only the unified names, this file stops compiling unless it follows. The callback interface also gets clearer, ad-prefixed method names, and every loader has to call those.

I could keep the old methods as deprecated aliases on `AdBean` and the controller so this file can stay untouched. That would leave two vocabularies in the codebase indefinitely, and the next loader would copy whichever one it happened to see. A straight rename at each call site is mechanical and easy to review. It also leaves one spelling for each concept. So I rename in place: `reporter` for `adController`, `getChannelId` and `getChannelName` for the sdk getters, `setEventTime` for `putTimestamp`, and `isValid` for `isLoadValid`. On the listener side, `onRequest` becomes `onAdRequest`, `onLoad` becomes `onAdLoaded`, `onVideoEnd` becomes `onVideoComplete`, `onPageDismiss` becomes `onAdClose`, and `onClick` becomes `onAdClick`. `onVideoStart` keeps its name.

The point is that nothing observable moves apart from the names. The error codes passed to `reportError` and `AdErrorBuilder.build`, the boolean flag on each call and the event keys "1", "6", "22", "2" and "3" all stay exactly as they are. The order of operations in `onFullScreenVideoAdLoad` also stays the same: the empty-list check, then the loaded callback, then the validity gate. Timestamps still go on the same events, including the "6" stamp after each logged error. The `onPageDismiss` to `onAdClose` mapping needs care. Callers already treating dismissal as close get the same signal under the new name, but anyone implementing the callback outside this module must rename their overrides. That is a source-level break, and it is worth stating clearly.

Beyond this file, the other loaders need the same treatment: the feed and interstitial loaders, the Wannuosili reward video loader and the rest. So do the base loader's reporter field, `AdBean`, the controller or reporter type, and the callback interface with all its implementers. I should search the whole project for any remaining `putTimestamp`, `recordTime`, `getSdkId`, `getSdkName`, `isLoadValid` and the old callback names. A leftover reference will fail at compile time, but a reflective lookup by name would not, so that search is worth doing.

A test should pin down the mapping rather than the names alone. With a fake reporter, an empty ad id should produce one `reportError` call carrying the channel id and 107, and should stamp "6". A null load manager should produce 105. With a recording callback, driving the listener should show dismissal arriving as `onAdClose`, play end as `onVideoComplete` and click as `onAdClick`, with event "3" stamped on the click. A compile of every channel module is the broader check that no loader still uses the old vocabulary.